The list activities and adapters are full of explicit casts on view lookups, such as `(CheckBox) holder.getView(R.id.choice)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant casts, and the warnings bury the ones that matter. The cast-free style is also what newer code uses. I'd like these casts gone across the shopping cart screen and the other list screens, with no change in behaviour: every row, checkbox, gift list and icon strip should bind exactly as it does today.

In the shopping cart row binding, four lookups still cast what `holder.getView` returns: the `RelativeLayout` for `id_shoppingcart_relative`, the gift `RecyclerView` for `id_shoppingcart_rv`, the `LinearLayout` for `flag_icons_r_layout` and the `CheckBox` for `choice`. `getView` on the holder is probably declared generic, returning `T extends View`, so Java infers the type from the variable being assigned and the explicit cast adds nothing. That generic signature is what the IDE is reacting to, and I still need to confirm it on `BaseViewHolder` before relying on it. `findViewById` is generic on newer SDKs for the same reason, which covers the other screens that inflate dialogs.

I'm removing only the casts. The declared local types stay, and so do the `final` modifiers that the anonymous listeners need. The lookups that are passed straight into `aq.id(...)` already have no cast and stay untouched. When the cast goes, the type check still happens at the assignment, because the compiler inserts an implicit cast there. A wrong view type would therefore still fail at the same point as before. The alternative of switching these rows to AQuery or to view binding would be a much larger change and would risk the recycling logic. That includes clearing `iconLayout` before appending icons and the order of listener versus `setChecked`.

Other screens such as RuleStoreListActivity, SelectStoreListActivity and FeedbackListActivity get the same treatment, though CustomerReportAdapter keeps its `(TextView)` cast on `all_money`, so the warning does not disappear consistently. The main check is that everything compiles. Beyond that, a quick manual pass over the cart should confirm that checkboxes, the minus button, the gift list and the flag icons behave exactly as before.